The search tests check less than they seem to. The paging test makes its own load-more listener for the "more results" screen and calls it, so it would pass even if the screen never hooked paging up to its refresh layout. The cancel test only checks that the search fragment hides, not where the user ends up. I want the tests to prove that reaching the end of the list loads the next page, and that cancel returns to the home tab.

Right now `searchParamsSearchesAndMoreOpensPagedSection` builds `LoadMoreListener(more, 0)` itself and calls `onLoadMore` on `more.binding.refreshLayout`. That checks the listener's logic, not the wiring. If the screen registered a different listener, or none, the test would still pass. It also ties the test to the listener's class name and constructor. What I want to test is "the layout calls whatever the screen gave it." Faking a scroll to the end under Robolectric is probably unreliable, because the list is never really laid out. So I'll read the private `mLoadMoreListener` field from `SmartRefreshLayout` by reflection, cast it to `OnLoadMoreListener`, and call it with the layout. This depends on a field name inside the library, so an upgrade could rename it. In that case the test fails loudly, and so does a null cast when nothing is registered, which is the failure I want. The check stays the same: the first page shows 5 items, and after the call the count rises above 5.

For cancel, `f.isHidden` only shows that search went away. I'll add a check that exactly one fragment in the activity's `supportFragmentManager` is visible and that it is `MoHomeFragment`. Using `single` also catches the case where no fragment is visible or where two overlap. I'll update the comment to say cancel goes back to the home tab.